The voicebot actions that open the leave-request screen each pass a bare 111 as the request code. The result handling in the voicebot activity has to match that number by hand. Every caller should use one shared, named request code, so the callers cannot drift apart and the code reads clearly.

In LeavesEntitlementActionImpl, startLeaveApplyActivity casts the context to Activity and calls startActivityForResult with the literal 111, marked only by a comment saying it is the leave screen's request code. The same literal shows up in the apply-leave, how-to-apply and check-balance actions. The value is really owned by whichever activity receives the result, which is probably VoicebotActivity. Because of that, the constant belongs on VoicebotActivity as INTENT_REQUEST_IMPL. I would rather not give each action class its own copy or put it in a separate constants holder. I'll import VoicebotActivity and use that constant here and in the sibling actions. I'm also turning the literal codes in the leave fragments into names.

Beyond the name, nothing changes at runtime only if INTENT_REQUEST_IMPL equals 111. I'll need to check its value against what VoicebotActivity's onActivityResult matches on. That check is also what a test should pin down: the leave screen is launched with the same code the activity handles. The cast to Activity is unchanged and still needs an Activity context.